When the SDK first initializes without writable external storage, it keeps the device serial (uniStr) only in SharedPreferences. Later, once storage is mounted and the permissions are granted, the serial can change, so the same device is reported under two different identifiers. The serial picked on the first launch should stay the same across later launches and permission grants. There should also be a test covering this case.

Right now the method in RsConfig that writes the serial file uses the `unistr` passed in by the caller. It writes only when `Environment.getExternalStorageState()` is MEDIA_MOUNTED, and the comment says getUniStr() then falls back to SharedPreferences. So on a first run with storage unmounted, the value lives only in the preference. On a later write, for example after onRequestPermissionsResult, the caller's `unistr` is probably freshly generated. The file then gets a new serial that differs from the one already in use. My fix is to have the writer prefer the stored value, `SPUtils.get(activity, Contans.UNISTR, unistr)`, and use the passed value only as the default. That way the file always matches the serial already handed out. I could instead change every caller to read the preference first, but fixing it in the one write path covers all of them.

While I'm in this code, I'll close the output stream in a finally block so a failed write doesn't leak it. I'll do the same for the BufferedReader in the read path. I still need to check how getUniStr() chooses between the file and the preference. The test should init with storage unmounted, record uniStr, then mount storage and call onRequestPermissionsResult with all permissions granted, and assert that uniStr is unchanged.